The DASH progress-tracking mapper no longer compiles against the current MediaTracking model, whose fields have been renamed and now require an explicit time mode. Progress beacons from an MPD must keep firing at their playback offsets. The mapper should also be usable by other code in the module.

Today ProgressEventMapper turns a "progress" Tracking into one MediaTracking per entry in its timeTable. It converts each time with MPDUtil.secondToMs and normalizes the URL. For any other event it returns null so the caller knows this mapper does not apply. It builds MediaTracking with event, trackingAt and url. The model now expects type, offsetMs and trackingUri, plus a timeMode from TrackingTimeMode. These beacon times are seconds of playback, so ELAPSED_TIME is the mode I pick. I keep the seconds-to-ms conversion and normalizeUrl. normalizeUrl now returns a Uri, which fits trackingUri.

The mapper is private, and so are SubtitleTextFilter and TextTrackMapper. I make them internal so MPDParser's callers and tests in the module can reach them, instead of duplicating their logic. A test should check the mapping. A "progress" Tracking with several times gives the same number of PROGRESS entries, each with the right offset in milliseconds and ELAPSED_TIME. A scheme-relative URL should come out as https. A non-progress event gives null, and so does a missing timeTable, though that case needs a look at the else branch. Other users of MediaTracking's old field names probably need updating too.